In the designer's relation list, the link on each related-file entry opens the source file instead of the related file shown in that entry. The permission check before building the link also looks at the source file. Each entry's link should open its own related file, and the check should apply to that file, so users reach the right document.

Inside DesignerRelationShapeWeb, the code that builds each relation entry puts a "url" into the object that points to the repository designer with uuid set to model.getFileId(). That is the file the relation comes from, not the related file the entry shows. When HighSecurityUtil reports that high security and the file security switch are both on, CoeProcessLevelWeb.checkFilePemission is also called with model.getFileId(). So the permission gate checks the wrong file as well. A comment next to it already notes this mismatch.

The fix is to use model.getRelationFileId() in all three places: the permission check, the secured URL, and the URL built when security is off. Changing only the URL would let the link skip the check on the file it actually opens, so the check has to follow the URL. The stale comment goes too. The other URL parameters (openType, perms, filePerms) stay as they are. If getRelationFileId() can be empty for some relation types, the URL would be broken, and that probably needs a look. A test should confirm that the url uuid equals the relation file id in both security modes. It should also confirm that no url is set when the user lacks permission on the related file, even if they can access the source file.